The view binding class for the add-follow screen calls helpers and a click-listener base type with unclear names like `butterknife.a.b_2` and `butterknife.a.a_2`, which are not ButterKnife's public API. It also claims to be an `Unbinder` without providing `unbind()`. It should bind the content field, the features list and the two image buttons through the ButterKnife library as it is actually published. Calling `unbind()` should release those views and their click listeners, so the screen builds and does not hold views after it is torn down.

Right now the constructor looks up `mEditContent` and `mRecyclerFeatures` with `butterknife.a.b_2.a(...)`. It fetches the `btn_img` and `btn_take` views the same way and stores them in `btnImgView` and `btnTakeView`. It attaches anonymous `butterknife.a.a_2` listeners that override a method called `a` and forward to `target.onClick`. Those names are unclear and do not match the library's public types. The class is declared to implement `Unbinder`, but it has no `unbind()`. Its sibling bindings (AgentsDetailActivity, AddBusinessActivity, WorkCircleFragment) have the same problem, so I'm fixing them all in the same way.

In this file I'll use `Utils.findRequiredViewAsType` for the two typed fields. The buttons have no field of their own, only a click method, so they need a plain `View`, and `Utils.findRequiredView` is enough. Neither needs `castView`. The listeners become `DebouncingOnClickListener` subclasses overriding `doClick`. The "field '…'" and "method 'onClick'" description strings stay as they are, because the library uses them in its missing-view errors.

The new `unbind()` follows the usual ButterKnife shape. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if that is already null, so a second call fails loudly. It nulls both fields on the target, removes each button's click listener before dropping the stored view reference, and finally clears `target`. Keeping `btnImgView` and `btnTakeView` as fields is exactly what makes listener removal possible. A test should check four things: tapping either button reaches `target.onClick` with that view; after `unbind()` both target fields are null and neither button has a listener; a second `unbind()` throws; and a missing id fails with the field or method description.